Player-vs-player damage in an enabled world can break before that world's day/night timer has run for the first time, and a config file that fails to parse gets overwritten with defaults. PvP should stay blocked until the first timer run, and a broken config should be left as the user wrote it.

The damage listener cancels PvP when the bypass permission is missing, the world is enabled, and `!Worlds.isNight(w)` holds. Before a world's first timer run, `isNight` can probably report no state at all, as a null `Boolean`. Negating that unboxes a null, so the handler would throw instead of deciding. I want that unknown state to count as day, so PvP is cancelled. `!Boolean.TRUE.equals(Worlds.isNight(w))` does this in one expression: only a definite true lets PvP through. I could add a separate null check or make `isNight` default to false. But keeping the three states lets other callers still tell "not yet run" apart from "day", and those callers still need a look for the same unboxing. A test should hit players in an enabled world before any timer tick and expect the damage to be cancelled without an exception.

Separately, when `Worlds` gets an `InvalidConfigurationException` it only prints the trace and carries on. Set-up then writes defaults over the user's file. Throwing an `IllegalStateException` stops set-up, and the plugin's load catch should then disable the plugin. A test should start with `worlds: [` and check the file is byte-for-byte unchanged.